On the list screens, such as a district list opened from a state, a "loading" progress dialog is shown while the page is fetched. If the user leaves the screen before the fetch finishes, the dialog is never closed: it outlives the window it belongs to, which can leak the window or crash when the late result tries to dismiss it. Leaving early should close the dialog cleanly. A fetch that finishes after the user has left should still complete without error.

VillageList holds an mProgressDialog that it shows while the background fetch runs, and probably dismisses it only once the result arrives. It does not override onDestroy, so nothing closes the dialog when the activity goes away mid-fetch. DistrictList and the other list screens appear to extend VillageList; they override newAdapter. That means one fix in the base class probably covers all of them, though I should still check that none of them manages the dialog on its own.

I will override onDestroy in VillageList to dismiss mProgressDialog when it is non-null, then call super. I prefer this to cancelling the AsyncTask, because the fetch may legitimately finish later, and the existing completion path should still run without blowing up. Dismissing a dialog that is already closed is harmless, so I need no isShowing check. The null check covers a destroy that happens before the dialog is created.

The test in ListScreensTest has to hold the fetch back. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. The test builds DistrictList for Goa with an ActivityController, grabs the latest dialog, and drives pause, stop and destroy. It asserts that the dialog is no longer showing. It then runs the held fetches, waits for the adapter, and checks that the rows are "North Goa 1". That pins down both halves: the dialog closes when the user leaves, and a late result on the destroyed screen does not crash.